The presenter base class in the common base package does not build against the real libraries. It imports short, unclear packages (coroutines, disposables, jvm, lazy) where the Kotlin stdlib, kotlinx.coroutines and RxJava 3 types are needed. Its onStop also does not match the lifecycle observer signature, so it does not override anything. The presenter should compile against the standard Kotlin, coroutines and RxJava libraries and hook properly into the AndroidX lifecycle. Its current behaviour must stay the same: the lazily built scope, the per-start disposable container, and the uninitialized-access check.

BasePresenter implements DefaultLifecycleObserver. Today it imports CoroutineScope, a ResourceHolder, Intrinsics and a Lazy class from bare packages, and builds its scope with `new Lazy<>(BasePresenter$a.INSTANCE)`. onStart replaces the disposable holder each time. getDisposable throws through Intrinsics when the holder is still null. onStop takes no arguments, so it cannot override the observer's onStop(LifecycleOwner). None of those packages match the real dependencies, so this type and its callers do not resolve.

I want to point every reference at the real libraries: kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, and kotlin.Lazy with LazyKt.lazy for the scope. I use the factory rather than a constructor because the stdlib Lazy is an interface, so it cannot be constructed directly. The holder becomes RxJava 3's CompositeDisposable, which fits what the fragment's destroy path does: it clears the presenter's disposables without disposing the container. onStop gets the LifecycleOwner parameter so it really overrides. It stays final and empty.

The lambda the scope comes from, BasePresenter$a, has to move to Dispatchers.getMain() and JobKt.Job in step with this. BaseFragment's lifecycle names and child-job cancellation also need to line up, and other callers of getDisposable probably need a look for the changed return type. Tests should pin down three things: the scope is built only on the first getScope call, each onStart installs a new CompositeDisposable, and getDisposable before onStart throws the uninitialized-property exception.